The course comment screen is out of step with the reorganized course presenters and contracts. It still builds and calls a presenter that no longer fits. It should be wired to the current course comment presenter so that refresh still loads the first page of comments.

Right now the activity's buildPresenter returns a CourseCommentPresenter from com.norbero.wmq.presenter.course. The refresh path sets the spinner to showLoading, resets pageIndex to 1, and casts the presenter to CourseCommentsContract.CourseCommentsPresenter to call loadCourseComments(courseId, pageIndex). The comment there says showComments turns the spinner off when the data arrives. Other screens are moving to renamed presenters and contracts, such as the reward and lecturer screens, so this one has to follow. I point the import and buildPresenter at CourseCommentListPresenter and keep the cast to the contract interface, so the rest of the activity does not change.

The refresh call moves to likeCourseComment with the same (courseId, pageIndex) arguments. That name reads like a like action rather than a page load, which is unclear. I still need to check in the contract and presenter that this entry really fetches the comment page and ends in showComments. If it does not, the spinner would stay on and the list would not refresh. pageIndex stays reset before the call, so the first page replaces the list. A test should check that refresh requests page 1 for the course and that the spinner stops once comments arrive.